The pattern shape classes, among them the curved meander, scallop, zigzag and meander patterns, each build their outline in `updateShape` and record a bounding rectangle, but they write into fields named `pathTmp` and `rectTmp`. Those names say "scratch space," yet these fields hold the shape's real geometry and the area it occupies, which is what readers of the shape depend on. This is misleading and makes the `PathShape` subclasses harder to read and extend. The fields should have names that say what they hold, applied the same way in every pattern class. No change to the drawn geometry is wanted.

Today `updateShape` in `CurvedMeanderPattern` lazily creates a `Path` in `pathTmp`, resets it, and traces the outline. The trace is a sequence of `moveTo`, `lineTo`, `quadTo` and `cubicTo` calls scaled by `iconSize`, ending with `close`. It then lazily creates a `RectF` in `rectTmp` and sets it to the square from 0.330 to 0.860 of `iconSize`. The scallop, zigzag and meander patterns follow the same shape of code with their own coordinates. So the fields are not temporaries at all: they are the persistent output of `updateShape`, reused across calls through the null checks.

That is the whole problem. The "Tmp" suffix suggests a caller can ignore or overwrite these fields. In fact the path is the shape and the rectangle is its bounds. I want to rename them to `path` and `bounds`, which describe their roles. Since the rectangle here is the inner square inside the border strips, `bounds` is the name the base class presumably exposes for that region. I'll confirm the intended meaning when I edit `PathShape`.

I'm doing a straight rename instead of adding accessors or a separate geometry object. The lazy-init-then-reset pattern already avoids reallocating on every `updateShape`. Wrapping it in more structure would change behaviour and allocation patterns for no gain. A local variable with an assignment at the end would also work, but it would repeat the rename in every subclass anyway and add noise. Keeping the fields and only renaming them leaves each subclass a mechanical edit.

Every coordinate, every curve control point and the close call stay exactly as they are. The null-check reuse stays too, so a shape that is updated repeatedly still reuses one `Path` and one `RectF`. The edge case to watch is a name clash. If `PathShape` or some subclass already has a member or local called `path` or `bounds`, the rename could shadow it or silently bind to the wrong thing, so I need to check the base class declarations carefully.

The fields are declared in `PathShape`, so the declarations there change along with every consumer that reads `pathTmp` or `rectTmp`. The drawing code, any hit-testing, and any code that uses the rectangle for layout probably all do. Every pattern subclass has to move together: this one, the scallop, zigzag and meander patterns, plus any others. A leftover reference will fail to compile, which helps. Reflection or string-based access would not fail to compile, though, so I should search for the old names textually as well.

A test should pin down that geometry is unchanged. For a fixed `iconSize`, the computed bounds of `path` and the values in `bounds` should match what the old fields produced. For this class, `bounds` should be 0.330 to 0.860 of `iconSize` on both axes. Calling `updateShape` twice should leave the same `Path` and `RectF` instances in place, holding identical contents.